The camera-follow action refers to the map and its view through unclear single-letter types and members instead of the MapLibre classes and accessors. The code should use the real map and view API, with the same zero-size check, so it compiles against the library and can be read.

Right now the follow action gets `controller.mapLibreMap` typed as `org.maplibre.android.maps.g` and reads a field `c` off it, typed as `l`. It then calls `d()` and `b()` on that object to decide whether the map has a usable size. If either value is at or below zero, `isWidthValid` stays false and the follow runs at once instead of animating. The same unclear names appear in the overlay, the long-press listener and other map code, so I am replacing them across those files together. Here the map becomes `MapLibreMap`, and the size comes from `controller.mapView` through `getWidth()` and `getHeight()`, the same view the overlay code now measures.

The null check stays on `mapLibreMap`, but the size now comes from a different object. I need to confirm that `controller.mapView` is always set whenever `mapLibreMap` is non-null; otherwise this can throw. A test should pin down both cases. With zero width or zero height, the action runs immediately. With a non-zero size, `isWidthValid` becomes true.